In the database helper, `getCategories()` builds and returns its list of categories in a local variable named `labValues`. Each element also has its own `labValues` field. The shared name makes the method misleading to read. The list variable should be named for what it holds, with no change in behaviour, so future edits don't confuse the two.

`getCategories()` runs "SELECT * FROM categories ORDER BY categoryName ASC" and builds one `Case` per row. It fills each row's `id`, `image` and `sampleValues`, and sets `mCategory.labValues` from `getLabValuesByCategory`. It collects these into a local list called `labValues` and returns it. That list holds categories, not lab values. Next to `mCategory.labValues = ...`, the line `labValues.add(mCategory)` reads as though the lab values and the category are being mixed. That naming invites mistakes, so I'm renaming the local to `categories` everywhere it appears: the declaration, the creation inside the `getCount() > 0` branch, the `add` call, and the return.

This is a purely local rename. The method signature, the query, the cursor handling and the `finally` close all stay as they are. The method still returns null when the table is empty, and callers are unaffected. I'm leaving that null-on-empty behaviour alone, since changing it is a separate decision. Because behaviour doesn't change, no new test is needed. Any existing test of `getCategories` should pass unchanged, including the empty-table case.